The sideloaded-playback test for the library's device files tab checks too little. Today it asserts that views are "shown" and fires their clicks directly. That misses cases where a control is offscreen or zero-sized, where another view covers it, or where the player page does not really fill the window. It also never checks that the time bar advances during playback, that the artist reaches the media session, or that the player page's queue sheet sits below the controls and opens over the page. The test should exercise the screen the way a user sees and touches it, so that layout and overlap regressions fail the test.

Right now the test loads two songs from `SideloadedPageTest.DeviceMedia` and checks rows, the queue and the session's queue titles against two items. For each control it asserts `isShown()` and then calls `performClick()` directly. `isShown()` only follows visibility up the parent chain. It says nothing about whether the view has a size, lies inside the window, or is covered by a sibling. `performClick()` skips hit-testing altogether. So a mini player drawn offscreen would still pass, and so would a queue sheet that intercepts touches while the player is minimized. I want the test to lay the window out at display size and deliver real touches through the decor view.

My plan is a few helpers. `layOut` measures and lays out the decor view at the display metrics. `onScreen` asserts the view has a positive size and that its global visible rect is whole and inside the window, then returns that rect. `tap` lays out, takes the centre of that rect, and dispatches a down/up pair to the decor view, so whatever is on top gets the tap. `picture` relies on the class's native graphics mode and writes PNGs under target/pictures, which lets me look at the screen when something fails. I could keep `performClick()` and just add geometry checks, but that still would not catch overlap. Routing touches through the decor view is the only approach that does.

Going through the window has consequences elsewhere. The mini player is opened by tapping its title instead of clicking `watch_mini_click_overlay` directly. The player page's background `bar_bg` should cover the whole window at full alpha, because the library must not show through. `MppPlayerBottomSheet` must neither draw nor take touches while the player is minimized or dismissed, or it would swallow taps meant for the mini player. Its `tabLayout` should be the `TabbedView`'s strip rather than just its second child, so that tapping the strip opens the sheet. `WatchContainerView` built in code needs its first child as the sliding view. `LocalPlaybackDirector` gains a once-a-second task that publishes position while playing, and it has to be cancelled on hold and on reset.

I am adding a third song so the queue checks are not trivially two items long. `DeviceMedia` becomes non-final with an overridable `titles()`. A song's id is its title's length, so "Third song" is media/10. The queue wait loop now waits for three items, and the expected session titles include it. While I am touching this, I also assert that the session metadata carries the artist "Singer".

There are edge cases to watch. The pause test must idle past the controls' 700 ms delay before tapping, and that stays as it is. The time-bar growth check idles three seconds after resuming, which needs the periodic publish, since a one-off publish on state change would never move the bar. The closed-sheet comparison allows one pixel of slack against the controls' bottom in case of rounding. `ancestor` checks that the queue panel's recycler view actually lives inside the sheet.

In the end the test should pin down several things. The mini player's title, byline and cover are fully in the window, and the cover icon toggles between pause and play when tapped. Tapping the title maximizes the panel, whose background fills the window. The title, artist, play/pause, previous, next and time bar are all on screen. The time bar advances while playing. Next and previous work by touch. Finally, the sheet has one tab and starts at or below the controls. After re-opening the page and tapping that tab, the additional view is shown and the tab strip has risen.